Every screen test that extends ScreenTestBase keeps its own ActivityController field and writes its own @After teardown to pause, stop and destroy the activity. That boilerplate is copied into many tests and is easy to forget or get wrong. The base class should launch and tear down activities for all of them.

Right now SpecialOfferTest, SharingPromotionTest, CompileSchoolIFTest, HomeTabTest, HomeMyActionTest, HomeTrainingNoticeTest, TicketCheckTest and probably more each hold an ActivityController. Each builds the activity with Robolectric.buildActivity(...).setup() and runs controller.pause().stop().destroy() in an @After method. If a test fails before the controller is assigned, that teardown throws a NullPointerException, and the error can hide the real failure. I want ScreenTestBase to offer an open(Class, Intent) helper that builds and sets up the activity, records its controller, and returns the activity. The base teardown will then destroy every controller it recorded.

The helper needs to accept a null intent, because SpecialOfferTest, HomeTabTest and others pass null. It should also track more than one controller, so a test that opens several screens still cleans all of them up. The throwaway host Activity in SharingPromotionTest and TicketCheckTest can stay as a plain buildActivity call, since it only launches the real screen. Each test should drop its controller field, its @After method and the now-unused imports. A good check is that every test still passes, and that no activity is left alive once a test finishes.